The navigation drawer on the home screen has no working way to reach the inbox. Pushed dialog messages get stored and counted as unread, but the worker cannot open a list to read and answer them. Choosing the inbox entry in the drawer should open that list.

HomeActivity's drawer handler reads the worker's login data, closes the drawers, and then switches on the selected menu value. Today each case does its own thing; LOGISTIC_OPERATION, for example, dials the logistic operation phone. Nothing handles an inbox entry, so selecting it does nothing. The inbox screen, InboxActivity in the communication package, is where stored messages are listed, opened and marked read, and where answers are published. The drawer just needs to start it. I'll add an INBOX case that launches that activity with a plain Intent and then breaks. The drawer is already closed before the switch runs, so no extra handling is needed there.

The INBOX value probably has to exist in the menu enum, and the drawer adapter probably needs a row for it. Both still need a look. A test should check that selecting the inbox entry starts InboxActivity. The inbox tests cover the activity's own behaviour.